In PatternFactory, the NaturoKork builder for the cork hexagon pattern is named as if it built a regular brick layout, so the name misdescribes what the method makes. Callers who look for it should find it under a name that matches the cork hexagon shape it actually builds.

The public method currently called buildRegularBrick sets the supplier group to "NaturoKork" and builds a hexagon. The next builder's comment points back to it for the height derivation, length*sqrt(3)/4, and the height there is computed with the hexagon formula (the square root of half-length squared minus quarter-length squared). So "regular brick" is misleading, and I'm renaming the method to buildCorkHexagon. The signature stays the same: key, length and minimumVerticalSize. The cross-reference comment in the neighbouring builder has to be updated too, or it will point at a name that no longer exists.

The method is public, so every call site in the project needs checking and updating. Since no other code file changes, there are probably no outside callers, but I'll confirm that with a search. Behaviour stays the same, so an existing test should only need the new name. It should still confirm that the built definition keeps its key and the "NaturoKork" supplier group.